When a blood sugar reading is entered or edited, a value that cannot be parsed as a number is only logged and is then saved anyway. Non-numeric readings should be refused exactly like out-of-range ones, with a warning to the user and nothing stored.

In the add path, `BloodsugarPresenter` parses the input with `Float.parseFloat`. If the value falls below 1.7 or above 40, it toasts `home_bloodpressure_waining2`, clears the input and returns. A parse failure, though, lands in the catch block, which only calls `LogUtil.e`. Execution then falls through to building the map and saving. The comment above the check even says non-numeric values are "only logged and still saved". The edit path near `mDatas.get(position)` has the same catch, which logs and continues into the update.

The simplest fix is to make the catch blocks refuse the value instead of restructuring the parse. In the add path, the catch will do what the range branch does: toast `home_bloodpressure_waining2`, clear the input and return. In the edit path, it will toast `home_bloodsugar_waining` and return, which I expect matches what that path already shows for bad values. I'll also update the comment. Tests should check that input like "abc" or an empty string produces the warning and never reaches the save or update. They should also confirm that 1.7 and 40 are still accepted.